The deep-link routing code is written against the project's own navigation wrapper and helper types: Coordinator, OverlayCancelListener, e0_2, and the h_2 null-check helpers. It is not written against the AndroidX Navigation and Kotlin runtime APIs the app is built on. This keeps it apart from the rest of the navigation stack and makes it hard to read or maintain. The listener that routes a pending link once the home screen appears should use the standard navigation controller and destination-changed listener contract. Its behaviour must stay as it is: it waits for the home destination, routes the link once, then detaches.

Today HomeNavigationListener implements OverlayCancelListener and holds a Coordinator. Its onDestinationChanged takes a Coordinator and an e0_2 destination. It checks its arguments with h_2.o and compares the destination's field h to R.id.homeFragment. On a match it finds the home fragment, calls routeDeepLink, and detaches itself by removing itself straight from navController.listeners. The names of these types and fields are unclear, and the listener only works with that one wrapper. DeepLinkHandler uses the same wrapper when it calls popUpTo and addListener.

I want the listener to implement NavController.OnDestinationChangedListener and to keep a NavController. That interface's callback takes a third argument, a Bundle of arguments, so the signature must gain it even though the listener ignores it. The destination ID comes from NavDestination.getId(). Detaching goes through removeOnDestinationChangedListener and no longer touches a listener collection directly. That collection may not be exposed at all, and the public method is the documented way to remove a listener. The null checks change to Intrinsics.checkNotNullParameter with the same "controller" and "destination" messages.

DeepLinkHandler has to move in step. handleWhenReady should take a NavController, call popBackStack(R.id.homeFragment, false), and register the listener with addOnDestinationChangedListener. The same file also swaps in getFragments, CollectionsKt.getOrNull and Intrinsics, and several other files move to kotlin.jvm.internal.Intrinsics. Every call site that passes a controller into handleWhenReady still needs a check to make sure it passes the real NavController now.

One edge case: when a listener is added, NavController probably calls it at once with the current destination. That should be fine, since the home check is the same either way. The listener stays attached through other destinations. Removing it from inside its own callback also needs a look, to be sure the controller allows changes to its listener list while it is dispatching. A test should confirm three things. A destination other than home leaves the listener attached and routes nothing. Reaching R.id.homeFragment routes the link exactly once. Later navigation does not fire the listener again.